The share dialog builds its "我正在看《…》" text with a download link taken from its own fixed field, not from the link the rest of the app uses. If the two ever differ, users copy and pass on a stale address. The shared text, both the copied text and the text shown in the dialog, should carry the app's current download link.

Right now `showShareDialog` builds `shareContent` by appending `Use_NewUrl`, a public static field on `AppDialog` that is set to a fixed string. The raw text goes to the clipboard, and only the dialog message is run through ToDBC. The app probably keeps its current download link in `Constant`, and may change it there, so this second copy in `AppDialog` can drift. I'll read the link from `Constant.Use_NewUrl` and import `com.book.reader.base.Constant`. I could instead copy the value into the `AppDialog` field wherever `Constant` changes, but that keeps two copies that must stay in sync, and one reference is simpler.

I'll leave the `AppDialog.Use_NewUrl` field in place because other code may still refer to it, and that needs a look. Its doc comment says `showShareDialog` reads it, which will no longer be true, so I'll drop the comment. The ToDBC handling of the dialog message and the raw clipboard text stay as they are. A test should open the share dialog for a book and check that the clipboard text contains the book name and ends with the value of `Constant.Use_NewUrl`.